The reminder card's quick-time buttons, like similar buttons elsewhere in the app, are drawn through an oddly named helper in a coroutine package, `e2_2`, with single-letter methods. Nobody can tell which call makes an outlined button, a filled button, a card or an icon button. These call sites should read as the Material widgets they are, so the UI code can be maintained with confidence.

In ReminderCard2, the button row ends with two calls into `app.coroutine.e2_2`. The first, `f`, takes the cached `L10` handler with a rounded shape of `cornerRadius` 16 and `MoodStyles.lambda15`. The second, `a`, takes `customAction` with `MoodStyles.lambda16`. The names say nothing. The placement, and the habit elsewhere of putting the primary action first and the secondary second, suggest `f` is an outlined button and `a` a filled one. Across the other screens, `b` wraps card content and `d` holds icon content, which points to a card and an icon button. The plan is to call these through a `MaterialWidgets` class in the material3 package with those four names. I will not keep `e2_2` and only add comments, because comments drift and every call site would still read as noise.

The change here is a pure rename. The arguments, the `805306368` and `500` flags, the remember groups and the two `composer.end(true)` calls stay exactly as they are. That includes the extra null slot that `Button` takes and `OutlinedButton` does not. The same swap is needed in CardContent, MelderixComponents, ReminderScreens and TaskScreenSlot, and probably in more places. I still need to check that no `e2_2` reference is left and that each new method keeps its old signature. A test should pin that the reminder card still shows the outlined quick-time action and the filled custom-time action, each firing its own handler.